The add-from-contacts screen has test coverage only for its default job, which is adding ticked phone contacts as students of a batch. It is also opened to add a batch's faculty and to add fee and enquiry caretakers. Those paths have no tests, so a regression there would go unnoticed. In each of these modes, the ticked contacts should end up in the right role on the server. Faculty should be created as tutors and attached to the batch's faculty list. Caretakers should appear as fee and enquiry caretakers. The user should see the matching success toast, and the selection should clear afterwards.

The existing test for this activity opens it for batch B103 and checks the student path. After the add button is clicked, the contact becomes a user whose id appears in the batch's studentIds, and the selected set empties. The same screen also branches on a PARAM_MODE extra into MODE_BATCH_FACULTY, MODE_FEE_CARETAKERS and MODE_ENQUIRY_CARETAKERS. None of those branches is exercised, so I want tests that drive each one through the real button and the stub server rather than calling presenter methods directly.

For faculty, I open the screen with PARAM_BATCH_CODE "B103" plus the faculty mode, tick every contact in the adapter, click btn_add_students and wait until selected is empty. Then I look up the contact with mobile 9811122233 and assert three things: its type is 3 (the tutor type, probably), batch 103's facultyIds contains its id, and the latest toast reads "Faculty added successfully !!". The toast text has a space before the "!!", and I keep it exactly as it is.

The caretaker modes need no batch code. I loop over both modes, opening a fresh screen each time and ticking only the first contact. Each pass must show "Caretakers added successfully!". After the loop I check that the first entries of feeCaretakers and enquiryCaretakers both carry that user's tutorId. This relies on the stub server having those collections, handling the relevant endpoints and returning the same user for a repeated mobile number, and those handlers still need a look. Waiting on selected emptying is the completion signal, so the screen must clear it on success in every mode.